Two helpers in WalletUiUtils are hard to follow. Reading a reader's lines goes through a home-grown iterable wrapper instead of the standard library's line sequence. The scope-combining helper, combineDescriptors, is typed with an unclear name, bw3, rather than the member-scope type it actually returns. Both should read plainly and behave exactly as before, so the code can be maintained and reviewed with confidence.

The line reader builds a LineIterable over a PeekableSequence with a kind byte of 2 and walks its iterator, casting each item to String. That is a roundabout way to get what Kotlin's lineSequence on a reader already gives. So I call kotlin.io.TextStreamsKt.lineSequence(reader) and keep the rest of the loop as it is. I still need to confirm that the reader parameter is a BufferedReader, since that is the type lineSequence takes. I also need to check that the old iterable split lines the same way: handling of "\r\n", a final line with no newline, and empty input. lineSequence can be iterated only once, which is fine here because the loop consumes it a single time. The collecting list and the try block stay unchanged.

In combineDescriptors, the return type, the local scope variable, the ScopeList array and the single-element cast all use bw3. Every value involved is a memberScope() result, a ScopeList of them or EmptyMemberScope.INSTANCE, so MemberScope is the honest type. I rename all of these together so no cast goes out of step. The branching on the number of scopes stays as it is.

Tests should pin down several cases:
- Zero descriptors yield EmptyMemberScope.
- One descriptor yields that descriptor's own scope.
- Several descriptors yield the combined ScopeList path.
- A null collection still throws NullPointerException.
- Line reading on empty input, mixed terminators, and a missing trailing newline.